The mock resource download task writes a file of 1024 blocks of 1024 bytes but records its cache size as 1024, the length of a single buffer. This makes cache accounting for mocked downloads wrong. The stream used to write the file is also left open if a write fails. The recorded size should match the file actually on disk, and the stream should always be closed.

Right now MockResourceDownloadTask opens a FileOutputStream on targetFile and writes body.array() 1024 times. It then flushes and closes the stream by hand. If any write throws, close is skipped and the file handle leaks. Later, setFileSize is passed buffer.size, which is just the 1024-byte buffer, so the cache meta says 1024 while the file on disk is 1048576 bytes. I'll wrap the stream in use so it is closed on both success and failure. The flush stays inside that block.

For the size there are two choices: multiply buffer.size by the loop count, or read targetFile.length() after the stream is closed. I prefer the file length. It reports what was actually written, and it stays correct if the loop or buffer size changes. I read it only after the use block ends, so everything has been flushed to disk. The toInt conversion is fine at this size. A test should check that the recorded file size equals the file's length, 1048576.